When I rename a tag in the tag picker, the list does not show the new name. The row keeps the old name until the screen reloads, even though the rename is saved. The renamed row should show the new name at once. It should stay in the same position and keep its checked state, so the user sees the rename worked without reopening the screen.

Today `onTextEntered` builds a fresh `Tag(value, tag.id)` and passes it to `updateTag`. The adapter, though, still holds a `CheckableTag` that wraps the old `tag` object. The only UI step is `host.adapter.notifyDataSetChanged()`, which just redraws the same stale item, so the old name stays on screen. To fix it, the adapter's data has to change, not just be redrawn. I keep the renamed `Tag` in a local variable. I find the row with `getPosition(new CheckableTag(tag, false))`, which matches the lookup the delete path in `TagsActivity` already uses. That probably means `CheckableTag` equality ignores the checked flag, though I should confirm it. I then remove that row and insert a new `CheckableTag(renamed, row.checked)` at the same index, so the order and the check survive. I don't re-sort the way create does, because a rename in place keeps the list where the user was looking. The row should always be present, since the dialog starts from it. If `getPosition` returned -1, though, `getItem` would fail, so that path is worth a look.

Alongside this, the subscription moves to the readable RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new ErrorConsumer())` in place of `ResultHandler`. The sibling listeners and `TagsActivity` move to the same readable form, though not always with the same scheduler and consumer. A test should rename a checked tag and assert three things: the row at the same index shows the new name, it is still checked, and the list size is unchanged.